Tapping a timeline grid item while the list is being laid out or updated can crash the app. The adapter position comes back as -1, and the code uses it to index the memories list. Such a tap should simply be ignored, with no crash and no screen opening.

Right now `onClick` builds an Intent for `MemoryGridActivity`. It serializes `holder.adapter.memories.get(holder.getAdapterPosition())` with Gson into the "data" extra and starts the activity. While a layout pass is pending, `getAdapterPosition()` returns -1. Passing that to `get` would throw an index exception. I'll read the position once into a local, return early if it is -1, and then use that same local for the lookup. That way the check and the use can't see different values.

I'm comparing against -1 literally rather than the RecyclerView NO_POSITION constant. That keeps the change minimal, but the constant would read better if it's already imported elsewhere. The fix doesn't cover a valid position that is stale against a list that has since shrunk. That probably deserves a look separately. A test should check that a click with position -1 starts no activity, and that a normal position still passes the right memory's JSON.